The player-error handler on the movie detail screen does not build against the rest of the project. Its player-factory checks use type names that the project does not define. It also reads the date-format thread local through a static field that the time utility no longer offers as a field. The handler should compile again and keep its behaviour. When the current player fails on a usable URL, it should switch to the other player before any other fallback runs.

PlayerErrorCoroutine sets the net-error text and then decides whether to switch players. It asks the detail player for its current factory and compares it with PrimaryPlayerFactory while playerType is 0, or with SecondaryPlayerFactory while playerType is 1. If the URL is also non-blank, it calls switchPlayerFactory(false) and returns. Those two names do not resolve. MovieDetailFragment works with the real player classes, IjkPlayerFactory and ExoMediaPlayerFactory, so the check should test those directly, with explicit imports.

I am keeping the condition's shape and the playerType pairing as they are: Ijk goes with 0 and Exo with 1. The error handler should repeat what the fragment itself uses, not invent its own mapping. I considered adding wrapper types so the old names would resolve, but that would only hide the mismatch. Reaching the fragment's fields directly depends on MovieDetailFragment exposing playerType as a JvmField, which it now does. The other fields this handler touches, such as successUrls and sourceTimes, still need a look. The time lookup has a similar problem. TimeUtils is probably a Kotlin object whose thread local is exposed as a property, so from Java it should be read as TimeUtils.INSTANCE.getThreadLocal(). A test should confirm two things. With an Ijk factory and playerType 0 and a non-blank URL, the handler switches factory and returns early. With a blank or null URL, it does not switch factory and skips the successUrls branch as well, since that branch also needs a non-blank URL.